The unique group identifiers tab shows only the list. There is no way to narrow it by status from the screen itself, so users must go through the separate filters screen just to switch status. A row of status chips should sit above the list once the data is loaded: an "All" chip that clears the status, plus one chip per status. Tapping a chip should apply that status filter.

Separately, the excise equipment field on the group identifier formation screen does not render at all. It should show empty when nothing is chosen, and show the chosen name with a clear action otherwise. In both cases, tapping it should open selection.

Today the final branch of SummaryScreenRenderer's when throws an IllegalArgumentException for any kind it doesn't handle, and that includes kind 4. The formation screen's excise equipment row is routed to kind 4, so composing it crashes instead of drawing the field. Meanwhile UniqueGroupIdentifiersScreenContent builds its scaffold body inline: a padded, full-size Column holding a 16 dp Spacer and UniqueGroupIdentifierList.Content, weighted to fill. Nothing in that body lets the user pick a status.

For kind 4, the arguments are a nullable ExciseEoItem, the onAction callback, an AnimatedVisibilityScope, the composer and the flags. This body has no shouldExecute check, so it runs on every call. If the item or its name is null, I build EmptyField with R.string.field_excise_equipment and add no clear action. If a name exists, I build EnteredField with a clear action remembered against onAction, as SelectLambda variant 19.

The two branches get distinct replace-group keys, with the empty branch's group left empty. That keeps the clear action's remembered slot out of the way, so the select action's slot (SelectLambda variant 20, also remembered on onAction alone) sits at the same position whichever branch ran. Rebuilding these lambdas only when onAction changes or the slot is still Composer.Empty gives SelectionField.render stable lambdas. It also avoids extra recompositions of the row.

For the list screen, I move the scaffold body into the renderer's final branch. The screen then calls SummaryScreenRenderer(7, state, onAction) with the padding values. I could have left the Column inline and added the chips there. Keeping the body in the renderer instead gives it the same change-bit handling as the other bodies: the padding values are checked with composer.changed, and when nothing changed the whole body skips via skipToGroupEnd.

Only a LoadedState gets the chip row. Inside it I collect uiState.ugis and uiState.uis with lifecycle awareness, then place a full-width LazyRow with 16 dp horizontal content padding and a 16 dp Spacer under it. The row content is a FilterSelectLambda with variant 25, remembered on both collected states and onAction. I still need to check that variant 25 builds the header chip and the per-status chips, and that it dispatches UgiSetDraftStatus or UgiSetMessageStatus. I also need to confirm that SelectLambda variants 19 and 20 actually exist.

One behaviour change to keep in mind: the 16 dp spacer used to appear in every state. Now it appears only together with the row, so loading and error states start flush under the padding. uiState.state is still collected for every uiState, and its value is cast to UiListState before it goes into the weighted list. If another state type ever reaches that cast, it will fail loudly.

Tests should cover these points. Kind 4 with a null item, and with an item whose name is null, shows the empty field with no clear action. An item with a name shows the filled field, and its clear action calls onAction. With an unchanged onAction, the remembered select and clear lambdas are the same instances across recompositions. On the list screen, a non-loaded state shows only the list, while a LoadedState shows the chip row above it, and tapping a chip sends the matching status action. Finally, unchanged padding values with no other input changes should skip the body.